When the article content, title or template name contains a slash, question mark or percent sign, opening the article page from the home template flow breaks or shows the wrong text. Any text typed on the home page should reach the article page exactly as written.

Right now loadHomePageTemplate builds the "article/{content}/{primary}/{sel_name}/{size}" route by plain string replacement with content.value, the title (a blank one becomes a single space), and selTem.value plus ".alr". A "/" in any of these adds a segment, so the route no longer matches its pattern. A "?" starts a query and a "%" is read as the start of an escape. The fix is to pass each text segment through Uri.encode before substituting it. That way the special characters stay inside their own segment. The size is a number, so it does not need encoding. The generateTemplate URL gets the same treatment for subTitle and json, which keeps the two paths consistent.

The route's argument handling needs a look to confirm it decodes the values. Otherwise the article page would show percent escapes, or decode twice and mangle a literal "%". The single-space placeholder still works, because it encodes to "%20" and decodes back to a space. A test should navigate with content containing "a/b?c%d" and check that the article page receives exactly that string, and also that a blank title arrives as one space.